The VR detail screen's web view currently lets remote debugging attach in every build, including release, and lets any insecure content load inside secure pages. Debugging should only be possible in debuggable builds, and mixed content should follow the browser-like default while VR pages still load.

In the web view setup for ScanVrDetailActivity, on SDK 21 and up the settings use WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. On SDK 19 and up, BridgeWebView.setWebContentsDebuggingEnabled(true) runs unconditionally. So a shipped build exposes the page to inspection, and http subresources of any kind load in https pages. I want inspection tied to whether the installed app is debuggable. I'll read ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags, which needs the ApplicationInfo import. I prefer that to a per-module BuildConfig.DEBUG because it reflects the build that is actually installed.

For mixed content I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE over NEVER_ALLOW. VR pages probably pull some passive media over http, and never-allow could break them. The debugging setting is static and applies to every WebView in the process, so whichever call runs last wins. Other screens that enable it need a look. A test should check that debug builds are inspectable, release builds are not, and a VR page still renders its assets.